The request-to-curl mapper and the offers mapper carry dead code that the compiler and linters flag: a needless temporary, a lookup whose result is thrown away, an empty unused companion object, and a redundant null fallback. Clean these up without changing any output.

In RequestToCurlMapper.map, the StringBuilder chain is stored in a local `result` and then returned on the next statement, which adds nothing. Inside the multipart branch, `headers?.get("Content-Disposition")` runs and its value is discarded. The part's name already comes from `keysValues["name"]`, with an empty string as the fallback. I could try to wire the lookup into the name logic, but that would change how names are resolved. Since the lookup is probably side-effect free, I'll return the builder expression directly and drop the call. The curl text for the method, the `-D -` flag, `--form` parts and `--compressed` stays the same.

In OffersMapper, the `OffersMapperCompanion` object is empty and never referenced, so I'll delete it. In `toOffer`, the `?: Offer(isEnabled = false)` after `mapper.map(this)` is probably unreachable, because the mapper's output type is a non-null `Offer`. If that is right, removing it will compile. Tests should show that curl output is unchanged for multipart (including unnamed parts), plain-body and gzip requests, and that null offer details still give a disabled Offer.